The promotion detail binding class does not compile. Three of its LiveData-backed fields, which are the need-display-collection-detail flag, the digital coupon's coupon and the digital coupon's campaign, are typed against a lifecycle class named `w_2` that is imported from androidx.lifecycle and that the build cannot resolve. Sibling binding classes have the same problem. The binding should refer to the real lifecycle types so the module builds again, while observing these fields and marking them dirty exactly as before. A broken binding class blocks the whole screen and every build that includes it.

`onFieldChange` in this binding dispatches on `localFieldId` and casts the observed object before passing it to a per-field handler. Slots 0, 6 and 8 cast to `w_2`, and `onChangeViewModelNeedDisplayCollectionDetail`, `onChangeViewModelDigitalCouponCoupon` and `onChangeViewModelDigitalCouponCampaign` declare their parameters with that type. It is unclear what `w_2` is meant to be. Nothing usable by that name resolves from androidx.lifecycle, so the import and every use of it fail. The neighbouring slots already use `LiveData<String>`, `LiveData<Boolean>` or `MergedResourceLiveData`, so these three are the only ones broken here.

The three handlers never read their first argument. Each one checks only `fieldId == 0`, ORs its bit into `mDirtyFlags` inside `synchronized(this)` (0x40 for the coupon, 0x100 for the campaign, and 0x1 for slot 0 according to the comment) and otherwise returns false. So the declared type only needs to match what the view model registers. I will use the raw `LiveData` rather than guessing a type argument. Field names like "coupon" and "campaign" do not tell me the element type, and a raw cast also avoids an unchecked-cast warning. If the view model probably exposes a `MutableLiveData`, a `LiveData` cast still accepts it. One sibling binding does narrow its slot to `MutableLiveData`, but I would do that here only if the view model's declared types require it, and they still need a look.

I will swap the bad import for a `LiveData` import. The file already imports `LiveData`, so the result is a repeated single-type import. Java accepts that, and I could drop the duplicate line in a later cleanup. The same unresolved type appears in other bindings: the earn-point login and onboard bindings, the station carpark, Zalve Lor, search tabs, search station list, menu and payment result bindings. PaymentResultBinding also has a local variable typed with a similar unclear name, `t_2`. All of these need the same treatment, otherwise the module still does not build. The generated base classes are probably fine, but I should check that the declared view-model properties are LiveData subtypes so the casts cannot fail at runtime.

A test should pin down that a change on each of these three slots with fieldId 0 sets the expected dirty bit and returns true. It should also check that any other fieldId returns false and leaves `mDirtyFlags` untouched. Finally, binding the promotion detail layout to a view model whose coupon, campaign and collection-detail LiveData emit values should rebind without a ClassCastException.